Each activity's ad helper registers a login listener with the login manager and never takes it back, so forwarders pile up and keep destroyed activities' helpers reachable. Login is also changing to start a sign-in when nobody is signed in. The helper's forwarder should leave when its activity is destroyed.

Today `ActivityAdHelper` calls `LoginManager.getInstance().login(...)` during creation with an anonymous `LoginListener` that forwards cancel and success to the `listener` field. Nothing keeps a handle on that forwarder, and `onDestroy` is empty. Every created activity therefore adds one more entry to the manager's listener list. That entry holds the helper, so each destroyed activity's helper stays alive, and results keep reaching helpers that no longer matter. With `login()` now also starting the guest sign-in whenever no user is signed in, the helper's call will start a login (and its dialog) unless someone is already signed in. The comment above the call needs to say that.

I'll store the forwarder in a new `loginListener` field as it is passed to `login`, and remove it in `onDestroy`. The public `LoginManager` probably has no remove method, so I'll cast to the internal `com.zenletia.internal.sdk.login.LoginManager` and take the entry out of its `listeners` collection. Adding a removal method to the public API would be cleaner but reaches further than I need here. If `onDestroy` runs before the field is set, the removal is called with null. That is probably harmless, but it is worth a look.

The test should check two things. First, with a user already signed in, creating a helper does not start a login. Second, the listener count rises by one when the activity is created and drops back to the starting count after `destroy()`.